The player screen forgets the listener's playback modes. Shuffle mode always starts as sequential, even though a choice is saved in preferences. Repeat mode is treated as off every time it is toggled or the playlist reloads, so tapping the repeat indicator cycles from the wrong starting state and reloading drops the current setting. Separately, when the screen opens with an intent track or with auto-play on, it always starts playback, interrupting audio the service is already playing. Saved and current modes should be respected, and auto-play should only start when the service is idle.

Right now getPlaylistMode sets shuffleMode to SEQUENTIAL before it checks for null. The fallback that consults the playlist therefore never runs, and the method always returns SEQUENTIAL. Repeat is handled the same way. The indicator_repeat click handler and both playlist-reload paths hardcode Playlist.RepeatMode.OFF. Pressing repeat always moves to whatever follows OFF, and oldRepeatMode saved before a reload is always OFF. That is probably why the user's repeat choice is lost when the playlist is replaced.

For shuffle, I'll start from null and read a "PLAYLIST_MODE" string out of getPrefs(), then convert it with ShuffleMode.valueOf. Prefs can be missing, so I guard for that. If nothing is stored, the existing fallback (the playlist's value, then SEQUENTIAL) can finally run. I'm not adding a try/catch around valueOf. A stored value that no longer matches an enum constant would throw, and whatever writes "PLAYLIST_MODE" still needs a look to confirm it stores ShuffleMode names. For repeat, I'll add a small getRepeatMode helper that returns playlist.repeatMode when a playlist exists and OFF when it doesn't. The toggle handler and both reload paths will call it. Reading straight from the playlist matches how shuffle already falls back to it, and it keeps a single source of truth instead of a fourth hardcoded constant.

The auto-play block is the other half. autoPlayTrack and autoPlayOnStart each call playTrack unconditionally. I'll compute samePlaylist from playlist.isSameAs(audioService.getPlaylist()). The service counts as idle when it is stopped, or when it is paused on a different playlist. Playback only starts in that idle case. A paused session on the same playlist is left alone so the user can resume it, and active playback is never cut off. Both flags still reset either way, so they fire at most once as the comment promises. If the service wasn't idle, the request is dropped rather than deferred, which is intended. isSameAs might not handle a null argument, so I should check it when the service has no playlist.

No other files need changes, assuming getPrefs and the ShuffleMode/RepeatMode enums already exist as used here.

Tests should cover these cases:
- With "PLAYLIST_MODE" saved as a valid name, getPlaylistMode returns it.
- With nothing saved, it returns the playlist's mode or SEQUENTIAL.
- The repeat toggle advances from the playlist's current repeatMode.
- A reload keeps repeat mode.
- Auto-play starts only when the service is stopped, or paused on another playlist.
- Auto-play does nothing while playing or when paused on the same playlist, and the flags are cleared in every case.